When the server refuses a save or publish in the ask editor, for example because the session has ended, the app still behaves as though it worked. A plain save reports success and opens My Articles. A publish either hangs with the loading indicator showing and no message, or reports "发表成功" and tells the article list it changed. The editor should show the server's message and stay open whenever the server refuses, so the user can fix the problem and try again. The article and answer editors have the same problem.

Today both onSuccess callbacks in AddAskPresenter treat any response as a success. A plain save always calls view.onSaveArticle(true, …) and starts MyArticleActivity. On the publish path, saveArticle checks only that res.getData() is non-empty before calling Long.parseLong. A refusal whose data is empty leaves loading on screen and never tells the view. Non-numeric data would make parseLong throw. Inside publishArticle's callback, any reply hides loading, reports success and posts MyArticleDataChangeEvent. The cause is that the transport-level "success" callback fires even when the server rejects the request, and nothing looks at res.success().

I'll gate each branch on res.success(). For the plain save I pass res.success() through to onSaveArticle and open My Articles only on success. For save-then-publish I go on to publishArticle only when the save succeeded and the data is non-empty and all digits, using TextUtils.isDigitsOnly so non-numeric data never reaches parseLong. In every other case I hide loading and call onPublishArticle(false, res.getMsg()). That also fixes the stuck spinner. In publishArticle's callback, a refusal reports failure with the server message and returns early, before the change event goes out. The same guards belong in AddArticlePresenter and in AddAnswerPresenter's publish callback, so all the editors behave the same.

Tests should pin down the user-visible result. With an ended token, pressing submit in the ask editor should show the server's message ("请先登录"), and the editor must not finish. Restoring the token and submitting again should then succeed. For answers, withdrawing the question first should show "问题不存在" and keep the editor open. After that, a normal publish should still finish the editor and bump the answer count.